The photo-processing helper used by the multi-photo selector has a public API whose entry points and callback methods all carry an unexplained "2" suffix: processImage2, clean2, onCallback2 and onProgress2. Its own log messages already say processImage(), clean() and onCallback(), so the names and logs disagree, and every caller and callback implementer has to use the odd names. We want plain names instead: processImage, clean, onCallback and onProgress. Behaviour and arguments should stay exactly as they are.

Today the selector fragment calls MultiPhotoTask.processImage2 from four places. In the multi-select branch of the click handler the photo is added first and selectedPhotos.size() is passed, so it is 1-based. In the single-select branch the size is taken before the add. The single-file-path and multi-file-path handlers pass a fixed 1. On the task side, notifyCallback calls onCallback2 with whatever command it is given, the CommandTask completion calls onCallback2 for CMD_OK or CMD_FAIL and onProgress2 for CMD_PROCESS, and clean2 queues a CMD_CLEAN task on the serial executor using the application context.

The need is only naming. The "2" suffix is unclear and clashes with the log strings, which already use the unsuffixed names. I will do a straight rename and change no arguments, so the index values at each call site stay as they are. I considered keeping the old static methods as thin forwarding wrappers. That does not help with MultiPhotoCallback, though, because it is an interface, so every implementer has to rename its methods anyway. A single clean rename is simpler than a half-migration.

Other code has to follow. Activities that implement MultiPhotoCallback probably need onCallback and onProgress instead of the suffixed versions, since the fragment casts getActivity() to that interface. Anything calling clean2 needs updating too. Both still need a look across the project. A check should confirm that it builds, that CMD_OK and CMD_FAIL still reach onCallback, that CMD_PROCESS reaches onProgress, and that CMD_CLEAN never reaches the callback.